The chat session page still depends on the old domain-model enums for lock types and message types while the rest of the chat code is moving to the shared chat model. The page should use that shared model, and the lock type value it sends when unlocking a chat must stay the same.

The page imports LockType and MessageType from pub.fury.im.domain.model. To unlock a chat it builds a Conversation.ChatLockInfo and passes the numeric lock type as freeInfo.type.value. I am switching it to app.chat.model. That model names the enums Badge and MessageKind and exposes the numeric value as code. I import them under the old names, LockType and MessageType, so every other use in the page keeps compiling as it is. Renaming each use would touch much more code and risk mistakes. The only call I change is the unlock builder, which now reads code. freeInfo's type probably becomes a Badge through the LockInfo entity, so I still need to check that change.

In MessageKind, fromCode is an instance method. I am making it static so callers can decode a code without an instance. Its documented fallback stays: any unlisted code, including 0, 8 to 10, 15 and negative numbers, decodes to Unknown. Tests should check two things. First, for every lock type, the code sent to setTypeValue equals the value the old enum sent, since the server reads that number. Second, fromCode maps the listed codes correctly and returns Unknown for the unlisted ones.